In the stats screen, the two chart axis formatters name their float parameter `v`. This is cryptic, and it is easy to misread next to the casts and the day arithmetic. Use a descriptive parameter name so the formatting code is easier to read and maintain. Chart output must stay exactly the same.

Two anonymous IAxisValueFormatter implementations in StatsActivity override getFormattedValue with a float named `v`. The x-axis one casts it to long and multiplies by Fonts.MILLIS_PER_DAY to build a Calendar. It then returns the day of month plus ordinalSuffix. The left-axis one returns TimeFormatter.formatDuration((long)v, false) when isDate is set. Otherwise it returns String.format("%d", (int)v). A one-letter name hides what the number means, especially where the comment explains that the x value is a count of days since the epoch. I am renaming it to `value` in both overrides and in every use inside each body.

This is a pure rename of a local parameter, so no callers or other files are affected. The interface's parameter name does not constrain the override's. The casts, their precedence and the format strings stay as they are. I am not giving the two parameters different semantic names such as days or duration. `value` is consistent across both formatters and still reads clearly next to the comment. No new test is needed beyond confirming the file compiles and the axis labels are unchanged.